The update prompt screen, NewUpdateAppActivity, has a redundant explicit cast on its download button's click lambda and an import that exists only for that cast. Across the app, leftover casts and needless temporaries add noise and lint warnings. The behaviour should stay the same while the code gets simpler.

In NewUpdateAppActivity, the download button's listener is written as a lambda cast to View.OnClickListener. setOnClickListener takes only that one functional interface, so the compiler already infers the target type and the cast does nothing. The android.view.View import appears to be used only for that cast. I am dropping both the cast and the import. I still have to check the rest of the file for any other View reference, such as View.VISIBLE or a parameter type, before removing the import, or the build breaks.

The same cleanup runs through the other classes: generic findViewById casts, the cast on forUnifiedNativeAd, the boxed Integer.valueOf passed to Glide, and like-count temporaries. There is no new logic here. Clicking download should still take the isUpdate branch to the market URI exactly as before, so what matters is a clean compile with no behaviour change.